The comic reader ignores a comic's interactions. Speech bubbles and popups never appear on page panels, even though the backend supplies them. Readers should be able to tap a bubble to read its text, or tap a popup to see its title, text and image. Comics without interactions should read as before.

Today the reader builds each comic's pages from plain `PanelInfo` entries, and those carry no choices or click areas. The plan is for the reader to fetch the comic's interactions and merge them onto the pages with `PanelMerger.mergePanels`, as the interactive session does. The view model would then turn the speech bubbles and popups among each panel's interactive bounds into decision points. The merger needs to turn a plain panel into an `InteractivePanelInfo` before it copies in the decisions for that panel. It will do this for any panel that is not already interactive, by casting it to `PanelInfo`. So I need a `toInteractivePanel(isLastPage)` conversion on `PanelInfo`, and this mapping file is the natural home, next to `toRect` and `toPageNode`.

The conversion carries over id, availability, image path and click area. It starts with an empty list of interactive bounds, because the merger fills them in afterwards through `copy`. It takes the last-page flag from its caller, since a panel ends the path when its page does. An empty list, rather than a nullable one, lets the view model read the bounds without special cases. A test should check that every field is carried over, that the bounds start empty, and that `isLastPage` is passed through unchanged.